Across the screens, the view factory helpers in Utils_componets_View get their view type as a bare integer such as 0, 4 or 8. Nobody reading a call can tell what kind of view comes back, and the cast that follows has to be trusted blindly. This includes the flag and label containers and the flag image in the language-lobby menu. I want every call site to name the kind of view it asks for, so the code explains itself and a wrong type code is easy to spot in review. Behaviour must not change.

In the language menu row, the flag container and the text container are built with Utils_componets_View.getView and the code 8. The flag image comes from getView_Key_MargenFull with the code 4. The results are cast to LinearLayout and CacheImageView. Other screens follow the same pattern. Code 0 also yields a LinearLayout, apparently vertical, and 8 a horizontal one, judging by how the rows are built. The numbers carry meaning only inside the factory, so each caller has to remember the mapping.

I'll give the factory named constants: VIEW_LINEARLAYOUT for 0, VIEW_LINEARLAYOUT_HORIZONTAL for 8 and VIEW_CACHEIMAGEVIEW for 4. Each literal at the call sites gets swapped for its constant. I'm not switching to an enum or to per-type factory methods. Those would change the signatures of getView, getView_Margen, getView_Key and getView_Key_MargenFull and touch every caller. The constants keep the int parameter, so anything I miss still compiles and works. The constants must keep exactly the current values, or the views produced would silently change type. I should also check the factory for any other codes in use and name those too, if they appear.

The same replacement has to be made in View_User, View_New_FrontPage_Lobby_Touch, View_Widget_Weather and the remaining screens. The other arguments stay untouched, such as the fit-mode value 3 and 21 for the image key. A useful test asks the factory for each constant and checks the class of the view it returns, plus the orientation for the two LinearLayout codes. That pins the mapping so the names can't drift from what callers cast to.